On the pay screen, the gap between the tier filter chips and the list of tariffs is built oddly: an empty spacer gets its size from top padding. It should be an explicit 4dp vertical gap that reads clearly, keeping the current layout.

In PayScreen, after the Row of FilterChips for the tiers, a Spacer is given Modifier.padding(top = 4.dp). An empty Spacer with only top padding does take up 4dp of height, so the look is right. But it says "pad a zero-size box" rather than "leave a 4dp gap", and that is easy to misread or break if someone later adds another modifier. Swapping it for Modifier.height(4.dp) says what is meant and keeps the same vertical gap between the chips and the tariff rows (tariffs.platinum or tariffs.premium, depending on tier.value).

The file already imports width but not height, so I need to add the androidx.compose.foundation.layout.height import. Nothing else in the screen has to change. A UI test could check that the first tariff row sits about 4dp below the chip row, but the visible spacing is meant to stay the same, so existing screenshot or layout checks should still pass.